When the target app named by p2g_pkname is not installed, or has no launchable entry point, the MyCard intent flow crashes right after it starts the verify-open request. It should skip opening the other app instead of taking the whole activity down.

In MyCardActivity_Intent, after building listVerify with the signstring and executing ConnectionTask_VerifyOpen, the code passes getPackageManager().getLaunchIntentForPackage(p2g_pkname) straight into startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. Handing null to startActivity throws, so the activity dies while the verify task has already been started. The fix is to keep the intent in a local, check it for null, and only call startActivity when it is non-null.

I could wrap startActivity in a try/catch, but a null check says plainly what can go wrong. It also won't mask other launch failures. The verify task still executes before the launch either way, and I'm leaving it unchanged. Whether the user should get feedback when the app is absent still needs a look. A test should show that with p2g_pkname pointing at an uninstalled package, the flow completes without an exception. It should also show that an installed package is still launched.